The imports and field declarations at the top of BillingClientManager are slightly out of order. BillingFlowParams is imported ahead of BillingClientStateListener, and the callbacks list comes before the SKU_UNLIMITED constant. This should be tidied to the usual conventions so the class reads consistently and formatting checks stay quiet.

In BillingClientManager, the billing imports are meant to be alphabetical, but BillingFlowParams sits ahead of BillingClientStateListener. Compared as strings, "BillingClientStateListener" comes first, because "BillingC" sorts before "BillingF". Below the Callback interface, the instance field callbacks is declared before the static final SKU_UNLIMITED. That goes against the common Java ordering of static constants before instance fields, which the later billingClient field already follows.

The fix is purely a reorder. I swap the two import lines and move the callbacks declaration below SKU_UNLIMITED, keeping a blank line between them, with its type and initializer unchanged. The imports themselves stay the same, so nothing else needs to change. There is no runtime behaviour to test, because import order and field order have no effect on semantics here: callbacks keeps its initializer, and SKU_UNLIMITED is a compile-time constant. Compiling cleanly, and passing whatever lint or formatter the project runs, is the only check that matters.